The command handler for the text box still refers to the old `pririlin.main9.PririLin` class and to `Screens.screen`. The project now keeps the MIDlet and the main canvas in one `app.pririlin.main` package. Dismissing the text box should still return the user to the full-screen game canvas, with the holder's flag kept in step.

Right now `CommandHandler.commandAction` ends the same way for any command on the text box. It calls `Display.getDisplay(PririLin.midlet).setCurrent(Screens.screen)`, casts that screen to `Canvas` to turn full-screen mode back on, and then sets `this.screen.fullScreen = true`. Those references point at a stale package, and other classes such as `TextBoxListener` and the worker tasks are moving to `app.pririlin.main.Game` and `PririLin.instance`. I am switching this handler to the same single source, `Game.instance` as the canvas and `PririLin.instance` as the MIDlet, so it does not depend on a separate screens holder.

The behaviour should stay exactly the same. The return to the canvas is unconditional, for every command and not only confirm. The flag is set only after full-screen mode is applied. I still need to check that `Game.instance` really is a `Canvas` subclass, so the cast never fails at runtime, and that both instances are set before any text box can appear. A test should check that after any command the current displayable is `Game.instance`, that it is in full-screen mode, and that `screen.fullScreen` is true.